On a UFO compact-plus system, the unit in port 0 is treated as not selectable. It probably goes missing from places that rely on that, such as File > Export and Print. Port 0 is a real port on every application type (the compact-plus shows it as "0"). It should count like any other valid port.

Today `isUserSelectable` reads the `de.zalbenex.usw800.common.utils.ApplicationType` system property. For "UFOMINI" and for "UFONANO" it returns `isValid()`. For everything else, including the default compact-plus case, it also requires `getPortId() > 0`, so port 0 is dropped there. The two checks also use different defaults, "UFOCOMPACTPLUS" and "UFOMINI", which is confusing. An unset property still ends up in the compact-plus branch. Adding a compact-plus branch would keep the per-type split alive. Since ports start at 0 on every type, the method should simply return `isValid()` and stop reading the property at all.

Every caller of `isUserSelectable` probably needs a look, since on compact-plus they will now also get port 0. Any that assumed ports start at 1 could misbehave. A test should read a compact-plus system and export it. The PDF should then contain the slot "0" row with UFO828 and its QAM output, "306.0 / S21". The mini exports should stay as they are.